Several test classes each keep their own private helper for collecting every text a screen or view tree shows, and the copies are written differently. One way to gather shown texts should live where all screen tests can use it, so the outputs stay the same and the copies go away.

TripsTest has private shown(View) and shown(Activity) helpers. They walk the view tree and append each TextView's text followed by "|". WalletTest builds the same string through its own texts(View, StringBuilder) walker, which it uses for both shown and dialogText. Both classes extend AppTest, so the natural home is a protected static pair of helpers there. The walk is recursive, with a TextView returning its own text. That matches the output WalletTest's walker produces for the trees these tests probably inspect, though I still need to check that no TextView subclass in them is also a ViewGroup. I keep the "|" separator so existing assertions still match.

After that, TripsTest drops its copies. WalletTest drops shown, texts and the ViewGroup import. Its dialogText calls shown on the dialog's decor view and returns "" when no dialog is showing. No new test is needed, because the existing Trips and Wallet assertions pin down that the text output is unchanged.